When I tap a row's delete or cancel button and confirm, the row's status changes at once, before the server answers. If the request fails, the row still reads Deleted or Canceled. Deleting while a different row is ticked can also relabel the wrong row, for example overwriting a Canceled row. A row should show a new status only after the server confirms the change, and only on the rows actually sent.

In the delete dialog's "Yes" handler, deleteSelectedExpenses(selectedExpenseIds) is called, and then expenseAccountingAdapter.updateExpenseStatus(position, "Deleted") runs right away. The cancel dialog works the same way: it calls cancelExpense(expenseId, ...) and then sets the row at position to "Canceled". The comments say that on success the status is set again by id. So the positional update adds nothing when the request succeeds. When it fails, it leaves a wrong label, and cancelExpense's own comment admits the row "keeps the Canceled status set by the dialog". Worse, for delete the ids sent come from the ticked selection, while position is the row whose button was tapped. If another row is ticked, the tapped row gets relabelled Deleted even though it was never sent. That tapped row may already be Canceled.

I'll drop both positional updates and rely only on the update by id that runs after success. This is better than keeping the optimistic update and rolling it back on failure, because the confirmed path already exists and there is no rollback logic to maintain. I also need to correct the comments in both dialogs so they say the row is marked by id after success, and in cancelExpense so it says the row keeps its status on failure. A test should cancel one row, tick a second row, press delete on the first row, and confirm. It then waits for the ticked expense's StatusId to reach 2 and asserts that the canceled one stays at 3 and its row still reads "Canceled".